Two Robolectric tests check a drawable icon by casting it to GradientDrawable and comparing its colour. One checks the mailed-invoice icon on a sent order. The other checks the icon on a recycled popup row. This ties the tests to how the drawable happens to be built, and it breaks if the resource is not a plain shape. The tests should only confirm that the right drawable resource is shown.

In UserOrderTest, the check on the invoice icon for a shipped order (is_send "1") takes the left compound drawable of tv_goods_order_info_invoice_is_send_email. It casts both that drawable and the has_been_sent resource to GradientDrawable and compares their default colours. ShopsGoodsBrowseTest does the same thing for the unsent icon in a recycled PopupWindowAdapter row. The comparison asks the wrong question. A colour match does not prove which resource was used, because two drawables could share a colour. The cast also throws if the drawable turns out to be a layer list, a vector, or anything other than a gradient shape.

Robolectric's drawable shadow records the resource id a drawable was inflated from. So I assert on shadowOf(drawable).getCreatedFromResId() against R.drawable.has_been_sent, and against R.drawable.unsent in the other test. That makes the GradientDrawable import unused in both files, so I drop it and tidy the import order while I am there. One risk remains. If the code under test ever wraps or mutates the drawable instead of loading it from the resource id, the recorded id may be missing. Whether it survives would probably need a look at how the adapters set their compound drawables.